In the merchant food list, the quantity row ("数量：N份") colours its label with a span named `red`, even though that span uses the grey `black_l` colour. The misleading name makes the styling hard to read and easy to break. The name should say what the colour actually is. Nothing on screen should change.

In the adapter's view binding, the amount text is built as "数量：" plus the amount plus "份". A ForegroundColorSpan is applied over the "数量：" prefix, from its indexOf position to that position plus the prefix length. The span's colour comes from R.color.black_l, but the local variable holding it is called `red`. The name is probably left over from copying the block above, which the comment describes as "the same pattern". Anyone reading it would expect the label to be red, which it is not.

I only rename the local to `greySpan`, in both its declaration and its use in setSpan. The colour resource, the span indices, SPAN_EXCLUSIVE_EXCLUSIVE and the setText call all stay as they are. I avoid changing the colour to match the old name, because the grey label is the rendering that ships today. Since the variable is method-local, nothing outside this method is affected. There is no new behaviour to test beyond checking that the label still renders grey over the prefix.